Moving the adjust slider should change whichever adjustment the user last picked in the actions row, and each new session should start on brightness. Today the slider callers have to pass the adjustment themselves, or call methods that no longer match the manager. They need one value-only entry point so every slider goes through the same path.

Right now GpuImageManager only has updateValue(action, value), which dispatches on the AdjustAction to calls such as photoFilterEditor.setBrightness. prepareAdjustment() only commits the pending change. The manager never records which adjustment is active. So every slider callback has to carry the action itself. The fragment's AdjustControl closes over adjustAction, and several slider lambdas call setAdjustmentValue, setSliderValue or setIntensity, which probably need a check since they don't line up with the dispatch here.

I'll have the manager keep the current adjustment as state. prepareAdjustment takes the chosen action, commits first and then records it. A single-argument updateValue(value) forwards to the existing two-argument form, which I keep. Session start resets the state to BrightnessAction next to photoFilterEditor.reset(), so a stale choice from a previous session can't carry over. I considered keeping the action in the fragment, but several small handler classes only hold the fragment and need one shared source, so the state belongs in the manager. AdjustActionHandler has to pass its action on. The slider classes all switch to updateValue(value). A test should drive the slider through OnAdjustValueChanged, then switch to contrast, and check that brightness was kept as one step.